When the background location service gets a fresh fix, the update only shows up in the debug log and the foreground notification. The callback that callers register through startLocationUpdates never receives it. Every accepted location update should reach that callback, so apps can react to position changes while the service keeps running.

Today LocationService checks each fix against the last location time and the minimum callback interval (minCallbackInterval, 1000 by default). An accepted fix is logged and passed to updateNotification, and that is all. The service has no handle back to whoever asked for updates. LocationManager already keeps its own locationCallback, and once it finds the running service instance it calls setConfig and setPollingInterval on it. So a nullable function property on the service is the simplest link. The manager can set it right after those calls. An alternative would be to broadcast each fix and receive it in the manager, but since the manager already calls the service instance directly, a broadcast would only add plumbing.

The service fires the callback right after updateNotification, inside the accepted branch, so the skip branch still suppresses it. The callback gets a LocationInfo built from lat, lng, alt, accuracy, speed, bearing, locationTime and provider. I'll use a safe call because the property stays null until the manager sets it. The manager also has to forward through its own locationCallback with a safe call. Separately, getLastKnownLocation is becoming nullable, and its callers probably need a look. A test should pin down two things: the callback fires once per accepted fix, and it does not fire for fixes that are skipped.